The dialog code is cluttered with noise that makes it harder to read and maintain. Varargs calls wrap their arguments in explicit arrays, including empty ones, and there are redundant casts and a bare -1 repeat count. The dialogs should read like normal hand-written Java while behaving exactly as they do now.

In ExitDialog, both places that set the downloading message call StringUtils.getString(R.string.dialog_msg_downloading, new Object[]{}). That is a varargs call spelled with an explicit empty array. Dropping the array hands the method the same empty varargs, so the result does not change. It only removes noise. One of these calls sits in the branch that also computes downloadedPercent. The other sits in the progress update guarded by progress >= this.progress. The same pattern shows up in the sibling dialogs, so I am cleaning them all together. UpdateDialog passes "0%" and progress + "%" directly. LogUtils calls drop their Object[] wrappers. CommonDialog drops its (CharSequence) casts. LoadingDialog passes the float values directly and uses ValueAnimator.INFINITE in place of -1.

I am not changing the message to use downloadedPercent. That would change behaviour, and this is a pure cleanup. A test should confirm the downloading text stays exactly the same, in both the initial branch and the progress update. It should also confirm the update dialog still shows "0%" and then the reported percentages.